Choosing a font in the settings drawer does not reach the conversation list. Every conversation name is drawn in the system default typeface, bold or normal depending on whether it is unread, whatever font the user picked. The message editor and other text follow the choice, so the list looks inconsistent. After the user changes the font size and the font and the screen is rebuilt, the conversation names should show the chosen size and typeface, and so should the message editor. A test should hold this in place.

When the conversations adapter binds a row, it calls setTypeface(null, unread ? BOLD : NORMAL) on the name. Passing null as the family means the selected font is thrown away and only the style is kept. The size setting probably already reaches the name through the recreated layout, but the typeface never can. The fix is to pass the typeface currently selected in TypefaceManager along with the same unread style. Setting the typeface once when the holder is created does not work, because binding decides bold or normal per row on every bind, so family and style have to be applied together there.

One edge case matters for the test. With BOLD, Android derives a new Typeface object, so an identity check against the manager's instance only holds for a read row. The single test conversation is probably read at that point. That needs confirming, or the assertion would be comparing the wrong thing.

The settings test extends the existing drawer flow. It records the name's text size, then selects LARGEST font size and settles, then selects SANS_LIGHT and settles. Each change recreates the activity, so the test has to fetch the conversations list again from the new fragment rather than keep the old reference. It then checks three things. The new size should be about 1.3 times the old one, within 0.5. The name's typeface should be the very instance TypefaceManager returns for SANS_LIGHT, and that instance must not be Typeface.DEFAULT, or the check would pass trivially. The messageEditor's typeface should be that same instance.